MarqueeTextView still imports its thread helper and logger from old packages (helper.MainThreadHelper, logging.Logger). The codebase is moving to a single thread utility and logger, so this view no longer fits and likely fails to build. It should use the shared ones and keep its scrolling behaviour.

MarqueeTextView builds its Handler from MainThreadHelper.looper(1) and logs through logging.Logger. Other classes, such as LiveBarView2, HttpDnsManager and the joystick helpers, are being moved to app.util2.ThreadUtil.getLooper(n) and log.Logger. This view is one of the last still on the old names. I want it to use the same looper index, 1, so the Handler runs on the same thread as before. I'm keeping the Handler.Callback, the 2.5 px step per tick and the Logger.d call with its TAG, line and file arguments as they are. Only the imports and the looper lookup change.

I'm not adding a local wrapper to keep the old name, because the other files call ThreadUtil directly. I should still check that log.Logger has a d method with the same parameter list. There is no logic to test beyond compiling. A quick run should show the marquee still scrolls and the handler's messages are still handled on the looper-1 thread.